The application class has its own copy of the MQTT subscribe logic: it creates the client, sets the callback, connects with clean-session and timeout options, and subscribes. The helper class already has equivalent logic. This duplication should go, so that subscription behaves the same everywhere and needs fixing in one place only.

Right now `TheApplication.subscribe` builds an `MqttClient` against `MQTTRequestHelper.BROKER`. It sets the callback and fills `MqttConnectOptions` with the clean flag, plus the connection timeout only when `timeout > 0`. It then connects and subscribes at QoS 2. On any exception it logs and returns null. `MQTTRequestHelper` has a `subscribe(uri, clientId, topicString, callback, timeout, clean)` with the same shape. That method is a private instance method, though, so the application cannot reach it and keeps its own copy.

I'll make the helper's method `public static` and have the application method delegate to it, passing `BROKER`. I keep the application's signature as it is, so callers don't change. Once the delegation is in place, the `MqttConnectOptions` import becomes unused and can go. I still need to check that the helper's body uses no instance state. That matters now that it is static. I also need to confirm it matches what callers rely on: QoS, the condition for applying the timeout, and returning null rather than throwing on failure. A test should check that a failed connect still yields null, and that a successful call returns a connected, subscribed client.